The question screen misbehaves when the same fragment instance builds its view a second time, for example on a return from the back stack. After that, a LiveData update can run its handler more than once, and a handler can run after the view is gone and crash on the missing view. The level counter, points and end-of-level handling should act exactly once per update. Finishing the last question after such a return should still lead to the final screen. This matters because players normally move back and forth between screens mid-game.

In LevelQuestionFragment every LiveData observer is registered with the fragment itself as the lifecycle owner. This covers the text or image level lists, currentPosition, finalEvent, actual, the profile and points. These observers are only removed when the fragment is destroyed, not when its view is. When the fragment is detached and attached again, the registration code runs again and adds a fresh set of observer lambdas next to the old ones. Both sets then fire on each emission. finalEvent is processed twice, which disables answers and does the end-of-level work twice. Handlers like actual and points go through view!!, and actual also through context!!. If one of them fires between the view being torn down and rebuilt, it throws.

The cure is to scope all of these registrations to viewLifecycleOwner. The observers then go away in step with the view, and a new view gets exactly one set. I could instead call removeObservers in onDestroyView, or guard with a flag so I register only once. But removal is easy to forget for new observers. A one-time flag would leave the handlers pointing at a dead view. viewLifecycleOwner is the standard fix, and it means handlers only run while a view exists. StartFragment observes allGuessingLevels with the same pattern and should get the same treatment. Its data-binding lifecycle owner still needs a look.

One edge case is that, on view recreation, the level list observer fires again and calls initList with mainLevelViewModel.playing's currentQuestion. So the screen should probably resume at the question the player was on rather than restart; I want the test to confirm that. Another is that actual and the list observers touch adapter and view state. With view-scoped owners they no longer outlive the view, so the non-null assertions inside them become sound.

The test plays through to question 10. It then detaches and re-attaches the same fragment, making it the primary navigation fragment again. It waits for the rebuilt view to show "10/10", then answers correctly once and expects to land on FinalFragment without a crash or a double transition. Separately, a quick second tap on the settings reset button tries to show the already-added confirm dialog. That throws, so I'll have that click skip the show when the dialog is added, and extend the reset test to tap twice.